The preference store class works, but almost every parameter has a meaningless name: str, str2, str3, bArr, z, j, i. A reader cannot tell which string is the preference group, which is the key and which is the stored value or default, so the helpers and the KeyValueStore overrides are hard to review and easy to misuse. I want every parameter and local renamed after its role, with method names, storage layout, encryption, defaults and apply/commit timing all left exactly as they are. Stored data must stay readable.

The class wraps SharedPreferences and encrypts both keys and values. Keys go through encryptKey with the primary cipher source, and values with the secondary source. A public method takes a group name, turns it into a preferences file name through getPrefsName with a persistent flag, and hands off to a static helper: readString, readBytes, writeString, writeStringCommit, writeBytes, removeKeys, clearPrefs or clearPrefsCommit. The logic is fine. The trouble is that every argument is called str, str2 or str3, so following a value through readString(context, str, str2, str3) means counting positions. The same holds for z as the persistent flag, j and i for numeric defaults or values, and bArr for byte payloads.

I'm doing a pure rename. In the public methods the first string always reaches getPrefsName, so I call it group. The second is the key, and the third is value on writes and defaultValue on reads. In the static helpers the file name becomes prefsName. In getPrefsName the argument becomes name, the flag becomes persistent, and the local str2 becomes prefsName. The cipher helpers take value, or bytes for encryptBytesToString. Vararg arrays become keys and their loop variable becomes key. I'm not restructuring anything. That includes the near-duplicate pairs writeString and writeStringCommit, and clearPrefs and clearPrefsCommit, and the odd name getString2. Folding the pairs or renaming methods would change the KeyValueStore surface or its behaviour and belongs in separate work. Java overrides don't need matching parameter names, so the interface and its callers are untouched. The interface's own parameter names probably deserve the same treatment later, but nothing depends on that here.

Each rename has to stay free of collisions. In removeKeys the loop variable key sits next to the array keys, which is legal and clear. In getPrefsName the local prefsName doesn't shadow anything. The locals named string and readString stay as they are. readString reuses the static method's name as a local in getPersistentLong, getLocalLong and getLocalInt, but a local variable and a method can share a name in Java, so that is unchanged and harmless.

The behaviours that must survive are mostly quirks that the comments already document. encryptKey stores an empty string as "" without encrypting it, and decryptString turns "" back into "". decryptBytes treats an empty stored string as null. encryptBytesToString stores an empty array as null. readBytes returns null, not the default, when a stored entry can't be decrypted or is empty. decryptString returns null when decryption fails. That makes getLocalInt, getLocalLong and getPersistentLong fall back to their default, while a non-numeric stored value still makes parseInt or parseLong throw. getStringIfDeviceMatches compares device ids ignoring case. On any exception it removes the key and its "_dId" entry through removeWithDeviceId. getPrefsName still picks "com.welvelia.android.prefs" for an empty name, and otherwise "com.dalrera.android." plus the name, with ".persistent" appended for persistent stores.

Since no behaviour changes, the main risk is swapping two same-typed arguments while renaming. Examples would be passing defaultValue where the key belongs in readString, or swapping key and value in writeString's putString call. The compiler can't catch that because they are all Strings. I'll check each call site against the old positional order. Key encryption and value encryption have to keep using the primary and secondary sources respectively.

Tests should pin the round trips through the public API. A string and a long written locally and persistently must read back equal. A missing key must return the supplied default. An empty string must read back as "". Empty bytes must read back as the supplied default. clearAll with persistent set to false must leave persistent entries in place. putStringWithDeviceId followed by getStringIfDeviceMatches must return the value, and removeWithDeviceId must clear both the key and its "_dId" entry. Writing with one key and reading with another should return the default. That catches any swapped argument.